Clicking an episode on the series details screen reaches into the activity through accessors whose names do not match what they return. One called like an adapter getter actually hands back the screen's data binding. Another, named after episode data, is really the playback preferences store that holds saved series and builds stream URLs. The episode click handling should read the binding and the preferences under names that say what they are, so the code is easier to follow and change, with no change in behaviour.

Right now the episode click listener casts the result of `activity.videoFilesAdapter()` to `SeriesDetailsBinding` to get `seriesDetails`. That accessor is the binding, not an adapter. It then calls `activity.episodesData()` repeatedly to read `getSeriesList()`, to call `addSeriesDetails(seriesResponse)`, and to pass into `AppHelper.buildSeriesUrl`. That object is the playback preferences store, not episode data. The activity is being reorganised around clearer accessors, `getBinding()` and `getPlaybackPrefs()`, and this listener has to follow. I could keep the old names as aliases on the activity, but then the misleading names would stay in use, and that is what this work is meant to remove.

The logic itself stays exactly as it is. The series details are added when the stored list is empty. Otherwise they are added only when no stored entry matches, so each series id is stored once. The download title still has the form "<title> Season <season> E<n>", and the series name still comes from the response tag. I keep the cast to `SeriesDetailsBinding`, since the new binding getter probably returns a general binding type. Any other callers of the old accessor names across the project still need a look so that nothing breaks. A test should check three things. Clicking an episode stores a series once per id, even across repeated clicks. The URL is built from the same preferences instance. The title and series name passed to the download are unchanged.